The forum selection objects, starting with TopicContentQuery, build their GraphQL selection trees through opaque single-letter helpers such as p_2, r_2, n_2 and x_2, with terse properties like c, e and f. Readers cannot tell what a given line requests, and reviewers have to rely on side comments to know which property means alias, arguments or child selections. I want these queries written against Apollo's readable compiled-selection API. The requested fields, types, arguments and nesting must stay exactly the same. The same migration applies to the sibling selection files, so they stay consistent.

Today TopicContentQuery builds four lists typed as List<v_2>: s3ImageFields, contentFields, topicFields and topicContentQuery. Each entry is either a SelectionFactory.buildRequest call or p_2.a_2(name, type) finished with .a(). Child selections are attached by assigning f, and arguments by assigning e. The topic field also sets c = "topic" and takes an argument built as n_2.a_2("id", x_2("topicId")). contentItems is typed r_2.a(r_2.b(ContentItemType.type)), which reads as a list of non-null items. That reading follows the way the sibling files wrap avatarImgproxyUrl and latestVotes.

The intent is all there, but the names hide it. The readable Apollo API has a direct counterpart for each piece. CompiledSelection replaces v_2, CompiledField.Builder with build() replaces p_2.a_2 with .a(), and selections(...) and arguments(...) replace f and e. CompiledArgument.Builder and CompiledVariable replace n_2 and x_2. For the wrapper, I chain notNull().list() on the inner type, in the same inner-to-outer order as r_2.a(r_2.b(...)). I keep every call site and do not move them into a shared helper. SelectionFactory.buildRequest already exists, but it only covers plain leaf fields. A one-for-one mapping keeps the review easy, because each line lines up with the line it replaces.

Declaration order matters. The doc comment says contentItems nests contentFields, which nests s3ImageFields, and object properties initialise top to bottom. So I leave the order as it is. I also leave c = "topic" unchanged. I still need to check that the builder exposes that alias property, so this keeps compiling. I need to confirm that the extension functions notNull and list apply to whatever ContentItemType.type and StringScalarType.type return. The sibling objects TopicLatestActivityQuery, PostsFeedQuery and CommunityFeedSelections use the same helpers and get the same treatment. Their field sets stay separate, pageInfoFields included.

A test should walk the tree that topicContentQuery produces. It should check that the root field is topic with alias topic and an id argument bound to the topicId variable. It should check that the children are id, language, title and contentItems, with contentItems typed as a list of non-null ContentItem. It should check that contentItems nests descriptionMd, htmlContent, createdAt and s3Image, and that s3Image selects only s100x100.